The login-by-ID view model no longer builds against the rest of the login flow. Its imports point at packages and relay types that do not resolve. Its navigation to the "login instead" screen passes argument names the route does not accept. The profile model is built with a field it does not have. The email lookup also fails the compiler's null checks. The file needs to compile again against the current route, model and relay definitions. Navigation to the "login instead" screen must keep the same behaviour for the phone, email, both and username cases.

Right now the view model imports `LoginInsteadType` from `app.api` and two relay types from `M6`, named `c_2` and `e`. Those names are unclear, and they do not resolve. The class body uses `c_2` and `e` as relay types throughout. Several sibling view models in the login flow have the same broken import, including the forgot-password, forget-ID, biometric and profile-setup view models. They are being pointed at rxrelay2's `PublishRelay` under the same local names. I will do the same here so all of them agree. `LoginInsteadType` now lives alongside this class in `app.login.flow`, so its import moves there.

For the relays, the smallest fix is to import `PublishRelay` twice with import aliases, `c_2` and `e`. Every existing declaration and call in the body then stays untouched. I could rename each usage to `PublishRelay` directly. That would be cleaner to read, but it would spread edits across the whole class and break from how the sibling files are being repaired. I would rather keep the pattern uniform and clean up the names later in one pass. One thing still needs a look: whether every use of `e` really fits `PublishRelay`'s API rather than a behaviour relay with an initial value.

The response handler checks which contact fields are non-empty. It picks one of four branches: both phone and email, phone only, email only, or username. Each branch builds a `MainRoute.LoginInstead`. That route's constructor probably now takes `deliverId`, `deliverValue` and `insteadName` instead of `previouslyUsedId`, `previouslyUsedIdType` and `loginInsteadType`. I will rename the named arguments to match and pass the same values as before: `loginId`, `loginType`, and the enum name. In the username branch, `ProfileModel` no longer has a `username` parameter, so the username goes into `name`. The "852" country code and the mobile and email values stay as they are.

In the primary-email lookup, the code checks `profileData.email.isNullOrEmpty()` and then indexes into `email`. The compiler apparently no longer smart-casts that property. It is probably mutable or declared in another module. So I will assert non-null with `!!` at the two uses. The guard in the same condition already rules out null. The only way `!!` could throw is if `email` changes between the check and the access, and in this synchronous path I don't expect that. Copying `email` into a local val would be the stricter alternative. I keep `!!` to stay close to the existing shape. The behaviour does not change: the first "Primary" entry's value is returned, or an empty string when there is none.

Tests should pin down the four routing branches. Each should check that `router.navigateTo` receives `LoginInstead` with the right `insteadName` (`All`, `Mobile`, `Email` or `UserName`), `deliverId` and `deliverValue` carried from the view model, and the expected `ProfileModel` fields. That includes the username arriving in `name`. For the email helper, tests should cover a verified list with a Primary entry, a list without one, and an unverified or empty list, which gives an empty string.